On a book's detail page, tapping the share button opens a share sheet, but rotating the phone while it is open may make it vanish. The sheet should still be there after the activity is recreated, so a configuration change does not interrupt the user's sharing.

BookDetailActivity loads a book by the "keyBookId" extra, fills tvBookName, and opens a share sheet when top_bar_right_share is tapped. It probably shows this sheet in a way the fragment manager does not restore, or without a stable tag. If so, recreating the activity, as on rotation, drops it. Before changing the production side, I want a Robolectric test in BookScreensTest that fixes the expected behaviour. A DialogFragment added under the tag "shareDialog" would be restored by supportFragmentManager on its own, which is simpler than saving a "was open" flag and reopening the sheet by hand in onCreate.

The test logs in through Screens.logIn and builds the activity with book id 7. It waits until the name text is non-empty, because the share button may need loaded data. Then it clicks share, idles the main looper, calls controller.recreate(), idles again, and asserts that findFragmentByTag("shareDialog") on the new instance is non-null. That tag is one thing the production code must match.